The scanner resume runnable still relies on the app's own camera wrapper in app.camera.source and a BarcodeCapture class from the scanning package. It reaches straight into BaseScanActivity fields and goes through the wrapper's nested scanner. The screen should resume scanning through the vendor SDK's Camera and BarcodeCapture types and the activity's accessors, so that resuming keeps working after the activity moves to the SDK.

Right now the runnable clears `scanningPaused` by writing the field directly. If the activity is alive and in the RESUMED state, it reads `this_.camera` as the wrapper `Camera2` and calls `switchState(FrameSourceState.ON)`. Then it checks the flag again and enables capture through `barcodeCapture.scanner.capture.setEnabled(true)`. That chain ties the runnable to the wrapper's internal layout and to package-visible fields on the activity. Since the activity is being moved onto the SDK types, this class has to follow or it no longer compiles.

I'll swap in the SDK `Camera` and call `switchToDesiredState(FrameSourceState.ON)`. I'll use the SDK `BarcodeCapture`'s own `setEnabled(true)`. I'll read and write state only through `getCamera()`, `getBarcodeCapture()`, `getScanningPaused()` and `setScanningPaused(false)`. I still need to check that BaseScanActivity exposes those accessors and that the other callers of the old fields are updated too.

The ordering stays as it is. The flag is cleared first and checked again after the camera switch, because that call can pause scanning. Both null checks stay, since the camera and the capture may be unset when this runs.

A test should confirm three things. Capture is not enabled when the pause flag is set again during the switch. Only the pause flag is cleared when the activity is not resumed. A null camera or null capture is tolerated.